The repository layer and related interfaces use an unclear reactive type, `k_2`, with operators like `g0` and an `adapt` wrapper. That makes the code hard to read and maintain. The signatures should use the standard RxJava `Observable`, with the same behaviour for callers.

PlayerMainRepositoryImpl returns the unclear `k_2<PlayerMainInfo>`. It chains two `g0` calls on the API result: the first unwraps `it.data`, and the second copies the four response fields into PlayerMainInfo. The name `k_2` says nothing, and `g0` is probably just a map. GetPlayerMainInfoUseCase also has to wrap the repository result in `k_2.adapt`. I want these signatures on `io.reactivex.Observable`, with the plain `map` operator, so the chain reads the way it behaves. I'm not layering a thin adapter over `k_2`, because the aim is to drop the odd type, not hide it.

The repository interface must change too, or the override won't compile. So must SyrovelApiService, which returns `Observable` and `Single`, and the use case, which loses its `adapt` call. Other repositories and listeners get the same swap, and `ie.*` imports elsewhere probably still need a look. A test should confirm the use case still emits PlayerMainInfo with the four fields unchanged from the response data.